The version checks in WidgetScreen compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release each branch is for and makes the theme and action-bar setup hard to read. The checks should name the release while keeping the same behavior.

WidgetScreen gates three things on SDK_INT against 11. It sets the placeholder theme on 11 and up, and requests FEATURE_NO_TITLE below 11; otherwise it requests the action-bar overlay feature. It also configures the ActionBar after the widgets are queued, again on 11 and up. The number 11 is Honeycomb, so I can use Build.VERSION_CODES.HONEYCOMB, which has the same value. The comparison operators and branch bodies stay as they are, so devices on either side of the boundary keep taking the same paths. The ordering comment about setting the theme and features before setContentView still holds.

I could add a small helper such as isHoneycombOrLater. But the same literal comparisons appear in MainScreen, RealViewSwitcher, IndexLetterView, JumplistButton, ICSMenuButton, WidgetAccessDialog, CalendarAuthority (FROYO) and Launcher7App (TIRAMISU). Using the named constant inline keeps every site consistent and adds nothing new. No behavior changes, so a test only needs to confirm the activity still builds its window and action bar on API levels just below and at or above the Honeycomb boundary.